Two problems show up in the bus query results list. First, the struck-through marked prices lose their other text styling. This happens in both the seat-mode rows and the time rows, because applying the strike-through wipes out the text's existing paint flags, such as anti-aliasing. Second, the departure time on a time row is wrong. It subtracts the stop-sale minutes, so it shows an earlier time than the bus actually leaves. The marked prices should keep their normal rendering with a line through them, and the list should show the real departure time.

In both view holders the marked-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, which the existing comment on the seat branch already says. Anti-aliasing and any other flags the TextView had are dropped, so the price can render jagged or unlike the rest of the text. The fix is to OR the strike-through into the view's current getPaintFlags() before setting. A bare setFlags with a single constant is the thing to avoid. The outdated comment needs rewording to match, and the same change applies to queryBusItemTvMarkPrise in the time branch. Setting the flag again on a recycled holder is harmless because OR is idempotent. The else branches only hide the view, so a recycled view may keep its strike flag. That is probably fine, since the flag only matters while the view is visible.

The departure time is computed as itemBean.time plus (waitTime − stopSaleMinute) minutes, converted to milliseconds, and formatted with "HH:mm". Stop-sale minutes describe when ticket sales close, not when the bus departs. Subtracting them moves the shown time earlier by exactly that amount. I'm changing the formula to time plus waitTime × 60, keeping the × 1000L conversion. This assumes time is in seconds and waitTime in minutes, which the existing arithmetic suggests. Other places that use stopSaleMinute, such as a sale-closing check, probably still need it and should be reviewed separately rather than touched here.

A test should check two things. It should confirm the formatted time for a known time and waitTime, and that changing stopSaleMinute no longer affects it. It should also confirm that after binding a marked price, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before.